Deleting a site currently runs its asset cleanup through the single-department deletion routine, called with no department and a set of unexplained flags. Site removal should instead have its own cleanup in the asset layer that clears everything tied to the site, including records hanging off the site's support groups. Then nothing stays orphaned, and department deletion keeps working as it does today.

Both site-removal paths in SiteUtil call AssetUtil.handleDepartmentDeletion(null, userId, siteID, true, true) before any other cleanup. They are deleteSiteDepartments, which takes the user from MDHThreadLocal.getUserId(), and the private deleteSite(siteID, userID). A null department with two positional booleans is an odd way to say "this whole site is going". The meaning of those flags is unclear at the call site, and the department routine is probably not the right home for cleanup that only applies to sites. For example, the role-to-user mappings of support groups that go with the site are likely a new step, and RoleUtils gains a per-queue deletion for that. I will give AssetUtil an explicit handleSiteDeletion(siteID, userID) and point both callers at it. I will not pile another flag onto handleDepartmentDeletion, because that would leave single-department deletion sharing a branchy signature.

The call stays ahead of the other cleanup in both methods. It runs before handleBRDeletion, before the contact and address cleanup, and before departments are looked up by SITEID and removed, so the new routine still sees the site's data. The AssetUtil implementation still needs a careful look to be sure it keeps everything the old flag combination did. A test should delete a site that has departments and groups and confirm that the asset links and the group role mappings are gone. It should also cover a site with no departments, and check that deleting one department on its own behaves as before.